The report generators take two Writer parameters whose names no longer describe how they are used. In the device-space report, the one called htmlFile is never written at all, and the one called outputFile receives the structured detail markup (<space>, <deviceSpace> and the duplicate-media sets in the duplicates report). Anyone reading or adding a report has to work out which stream is which, and the doc comment repeats the confusing names. The two streams should be named for their roles, consistently across the report classes, with the generated output left exactly as it is.

Today generateReport in ReportDeviceSpace takes htmlFile and outputFile as its fourth and fifth parameters. It writes nothing to htmlFile. Every write goes to outputFile: first a <space> block with TotalDiskCapacity, CapacityBytes, TotalSystemCapacity, TotalDataCapacity and AdvertisedCapacity, then a <deviceSpace> list where each non-empty SpaceEntry becomes a <size> element holding name, bytes, a formatted inner <size>, and a colour from colorSet. The doc comment says as much: the capacity header and category list go to outputFile, htmlFile is not written, and the returned list is always empty. ReportDuplicates follows the same pattern, writing its <duplicateMedia> and <dupset> markup to outputFile.

The trouble is only in the naming. "htmlFile" suggests the main HTML page, and "outputFile" is so generic that it hides the fact that this stream carries the per-report detail markup. Neither parameter is really a file inside the method, either; both are just Writers. I want names that say which stream is the general one and which is the detail one, so I'm renaming them to out and detailOut. Keeping the same positional order means callers that pass them positionally need no change, and Java overriding does not depend on parameter names. I still need to check the declaration on the Report base class, and any other subclasses, so the naming matches everywhere and not only in these two reports.

I'm deliberately not doing the bigger refactor the code seems to invite, such as dropping the unused first Writer from this report's signature or wrapping both streams in a small holder object. Either would change the shared override signature and touch every report and caller, which is out of scope. A plain rename keeps the meaning and makes the intent obvious at each write call. The doc comment has to change too, so it says the header and categories go to detailOut and that out is not written. Otherwise it would point at names that no longer exist.

The output must stay byte-for-byte the same. That includes the slightly odd nested <size> inside the outer <size> entry, the AdvertisedCapacity value that reads TotalDiskCapacity again but formats it with byteCountTo10DisplaySize, and the loop that removes zero-byte entries in place and then steps i back. I'm leaving all of that, and the misindented progress call after </space>, untouched so that this stays a naming-only change. The one thing to watch is a missed write call: any leftover reference to the old name would fail to compile, which is a useful check.

The same rename belongs in ReportDuplicates, which I'm updating in the same way. I'll search the other Report subclasses for the htmlFile/outputFile pair, and also look for anything that writes to the first stream, since out may actually carry content in some reports. The new name should fit those reports just as well.

For testing, the key property is that behaviour does not change. A test should run generateReport on the device-space report with a fixture backup, capture both Writers, and assert that the first one stays empty while the second holds the same <space> and <deviceSpace> markup as before, including the skipping of zero-byte entries and the colour assignment by index. A similar capture test for duplicates should confirm the <duplicateMedia> structure still lands on the detail stream.